The database helper's method names are inconsistent and sometimes misleading. Document-scoped lookups such as footer, numbering and watermark are named loosely, and the generic field update goes by two names. Callers across the activities should use one coherent, document-prefixed naming scheme, so that it is clear what each call reads or writes.

In this blur activity, setup reads the document's watermark JSON, footer, numbering and the page's index and sum through getWatermarkJson, getFooter, getNumbering and getPageIndexInfo. After saving, it marks the document dirty by setting syncstate to 1 and update_time through updateDocFields. Another activity calls the same kind of update as updateDocument, and one calls deleteSign for what is probably a soft delete. The names don't say whether a call is scoped to a document or a page, and the duplicate update names suggest two operations where there is one.

I'm renaming the helper's API rather than adding aliases, because aliases would keep both vocabularies alive. Here that means getDocWatermark, getDocFooter, getDocNumbering, getPagePosition and updateDocValues. Behaviour has to stay identical. The returned map must still carry "index" and "sum", and the update map is unchanged. Every caller must move in the same step, including the signature, watermark, blank-page and document-pick screens, or the build breaks. A test should confirm that page position and the sync-state update produce the same results under the new names.